In a group chat, opening a member's card and starting a private chat with them, then backing out to the group, leaves the group room broken. Messages typed there should still go to the group, and new group messages should still appear live.

Today the chat room probably keeps the active conversation (the target id and whether it is a group) in state shared across room instances. Opening B's private room on top of the group's would then overwrite it. When the user backs out through the user card into the group room, that room still looks right. But sending "散会" likely goes to B instead of the group. A type 5 push carrying the group's team id probably isn't matched to the visible room, so the new message never appears. I'd rather have each room own its conversation identity, or restore it when the room comes back to the foreground, than special-case the user card path. Any other way of stacking one room over another would hit the same problem.

The test has to reproduce the real sequence. Receive a group message, tap the sender avatar, choose to send a message, then go back twice. After that it must show two things: the sent text reaches the group, checked through findGMessage with the gid, and a later group push renders "好的" on screen.